The console screen and several other screens compare key codes against bare numbers (1, 28, 200, 208, 48), with comments saying what each means. That is hard to read and trusts comments that can drift. Each key should be named in the code itself, with no change in behaviour.

In GuiConsole.func_73869_a, Escape, Enter, Up and Down are found by testing keyCode against 1, 28, 200 and 208. Only trailing comments say what those numbers are. GuiCommandCenter, GuiTardisCommandBlock and TickHandler do the same, with 1 for Escape and 48 for B. LWJGL's Keyboard class already names these codes: KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_DOWN and KEY_B. Using those constants makes the comments unnecessary, so I drop them. I prefer this to defining my own constants, which would just repeat LWJGL. GuiConsole probably needs the org.lwjgl.input.Keyboard import, so I should check that it has one, as the other screens do.

The constants have the same values as the old literals, so behaviour should not change. Numpad Enter is not handled now and stays unhandled. A test should check that Escape closes the console. Enter should submit non-blank input, or close the console when the input is blank. Up should call moveEntry(1) and Down moveEntry(-1). Any other key should still go to the text field.